When the app first starts, it copies the bundled SolneVia folder to external storage. Files with extensions longer than three characters, such as the user-mode template waterMode.json, are not copied as files. They are handled as folders instead, so the templates do not come out. Every bundled file should land on disk as a real file.

The asset copier decides between file and folder from the extension it gets off a name. Today an extension is only returned when the last dot is among the last four characters and is not the final one, so the extension is one to three characters long. "waterMode.json" or "a.jpeg" therefore yields an empty extension, and the copier treats the entry as a folder. That is why the .json templates go missing. I am changing the rule so the extension is whatever follows the last dot, provided that dot is neither the first nor the last character. Adding the first-character exclusion means a leading-dot name yields no extension. Names ending in a dot behave as before, and names with no dot yield no extension, as before except for dotless names under four characters.

The startup test should pin this down under Robolectric. After the workspace and login screen checks, it should assert that SolneVia/Resource/UserMode/waterMode.json exists as a file under the external storage directory. It should also assert that Resource/AppIcon/Mark36.png, a three-character extension that already worked, still copies as a file.